The learning log presenter still calls its base class, caches, user lookup, network service and score check through single-letter packages and classes such as `f`, `c`, `e`, `g` and `b.c`. It also imports the response bean and `RxBus` from their old places. The rest of the parent-center plugin is moving to clearly named collaborators, the shared account manager, and the shared bean and event-bus packages. The presenter has to follow so that it builds and can be read.

Its behaviour must not change. That covers log loading, the cached ability table and weekly report, the offline short-circuit, score-change animation marking, and the weekly-report tip.

Today `LearningLogPresenter` extends a base class called `f`. `initLogData` reads logs from `g.logManager.getLogs()` and turns null into an empty list. It reads the weekly report from `c.getReportCache()` and treats a `startTime` of 0 as no report. When offline it returns before any request. Otherwise it takes the phone from `e.getUserManager().getUserInfo()!!` and fetches through `com.jalnoren.plugin.parentcenter.b.c.getInstance()`. In the response handler it checks each row against `com.jalnoren.plugin.parentcenter.g.f.scoreChecker` and marks rows that changed. It then saves the table and report back to the same cache, and saves and posts the tip. None of these names say what they are, and `BaseRespBean` and `RxBus` come from packages the plugin is leaving.

What is needed is a rewiring, not new behaviour. I point each dependency at its named counterpart:
- the base presenter becomes `BasePresenter2`
- logs come from `LearningLogStore.loadLogs()`
- the report cache becomes `ParentCenterCache.INSTANCE`
- the service comes through `ParentServiceHolder.getService()`
- the user comes from `AccountManager.getUserData()`
- score checks go through `ScoreChecker`
- `BaseRespBean` and `RxBus` come from their shared packages.

I could keep small aliases under the old names so the call sites stay put. That would keep the unreadable names alive, though, and the point is to drop them. I keep every branch, comment and ordering in the presenter as it is, so that only the collaborators differ.

Several edge cases need care.
- **Score-check order.** The change check must still run before `totalScore` is overwritten, or it compares the new score with itself. The comment already guards this, and I leave the call in the same place. `ScoreChecker.isScoreChanged` will just compare old against new for inequality, and `markChanged` records the row index.
- **Null user.** The old phone lookup forced non-null with `!!`. The new `AccountManager.getUserData().phone` has no such assertion, so I still need to check whether `getUserData` can return null when nobody is signed in. If it can, the request should probably not be made.
- **Singleton access.** The cache is reached through `INSTANCE`, the same way other callers reach it, so I use that form consistently.
- **Unchanged rules.** The null-log fallback, the `startTime != 0L` test and the offline early return stay exactly as they are.

Other code moves with this. `AbilityReporter` already uses the same stores and caches, and switches to reaching the caches through `INSTANCE` and to property-style access such as `noneLevel`, `startType`, `endType` and `currentGameTime`. The new score checker and the upload service need to exist. The fragment that drives this presenter needs to build against the new packages. The remaining old single-letter classes probably have other callers too, and those still need a look before anything is deleted.

Tests should pin down what must not move:
- A null log list reaches the view as an empty list.
- A cached weekly report with `startTime` 0 is hidden, and one with a nonzero start is shown.
- With no network, no fetch is made.
- When a row's score differs from the cached total, that row index is marked. When it is equal, no index is marked.
- The saved table becomes the baseline for the next fetch.
- When the week changes, "VARIABLE_WEEKLY_REPORT_TIP" is saved as "1" and "SHOWHIDEWRTIP" is posted with true.
- The weekly report is saved even when its week is unchanged.